The names on the product-list fetch path no longer describe what the values mean. Callers fill fixed slots (id, type, pageFrom, pageTo, query, filters, currentUrl, sortMethod, lat, lng, maxDistance, servicesOnly, category), so the repository call reads as one thing but carries another. The call should follow those slots, and the mapping should be written down so readers stop trusting the names.

Today ProductListFetcher calls fetchProductListV3 with named arguments: query, categoryId, page and the rest, then generateQuery and withCustomFacets both fixed to true, then limit. The result is mapped through ProductListMapper. The names suggest a meaning that the callers' slots don't carry. I'll pass the same values by position, in the same order as now, and add a comment that lists the slots the callers actually use. Renaming every parameter across the fetchers and the repository would be the cleaner fix, but it reaches much further. The two fixed trues and the mapping stay the same.

The risk is that positional passing silently depends on the order in which fetchProductListV3 declares its parameters. That order still needs a look. I have to confirm that filters, the two booleans and limit land where the named call used to send them. The same applies to the products fetcher, where the two trues and limit change places, and to the filters fetcher. A test should pin down that each argument reaches the intended repository parameter, especially the trailing true, true, limit.